The composable lambdas that render button content still take the composer as the opaque type `e0.i_2`, cast it to `e0.z`, and call single-letter methods like `D()`, `Z()` and `m(...)`. Nobody can tell from reading them that this is the usual "skip if nothing changed" check or a composition-local lookup. Those neighbouring renderers and helpers now take the runtime `Composer` interface and the `ComposerImpl` implementation by readable names, so this one is the odd one out. Bring it into line so the recomposition and typography logic reads clearly. Drawing and skipping behaviour must not change.

Right now `ButtonContentRenderer.invoke` casts its second argument to `e0.i_2` and hands it to `render`. In each of the three variant branches, `render` checks `(changed & 0x51) == 16`. When that holds, it casts the composer to `z`, asks `D()`, and on true calls `Z()` and returns. Variants 0 and 1 also look up typography with `((z) composer).m(LocalTypography.a_3)` and pass `typography.f` to `TextFunctions.c`. The code works. The problem is that it can't be read without already knowing what `D`, `Z` and `m` mean. Even the comment in variant 1 has to explain the early exit in terms of "D() is true, Z() is called".

The other renderers have already settled the naming. `ClickableButtonRenderer`, `ComposableContentLambda`, `ComposableWrapper` and `RippleDefaults.rememberRipple` take `runtime.Composer`, and all but `ComposableWrapper` cast to `runtime.ComposerImpl`. In those files, `D()` has become `isSkipping()` and `Z()` `skipToGroupEnd()`. `e0()`, `g()`, `G()`, `r0()` and `v()` have become the replaceable-group and remember calls. The only new mapping needed here is `m(key)`, which becomes `consume(key)`. That matches how a composition local is read, and it fits the fact that its argument is a `ProvidableCompositionLocal`.

I could have given `e0.i_2` and `z` type aliases, or wrapped them behind a local helper. That would leave two names for the same runtime in the code base and defeat the point. The callers of `render` already pass whatever `ComposeFunctions` hands them. `ButtonContents.buttonContent` is passed as a lambda into `ComposeFunctions.b` with `composerImpl`, so switching the parameter type to the interface is the natural fit. I keep the downcast to `ComposerImpl` exactly where the old code cast to `z`: at the skip check and at the typography lookup. This is the same pattern the sibling files use, so no new cast sites appear.

Edge cases are mostly about not disturbing behaviour. The mask `0x51` and the comparison against 16 stay as they are. So do the return immediately after `skipToGroupEnd()`, and the `((flags >> 3) & 14) | 0x30c00` argument and `0x7fd6` defaults given to `TextFunctions.c`. The `w2_2.H("$this$Button", rowScope)` parameter check at the start of the branches that have it also stays. The `invoke` switch still routes all three variants to the same `render`. Only the cast inside it changes from `e0.i_2` to `Composer`, so any object the runtime passes must still be a `ComposerImpl`. The other migrated files assume that already.

Imports change accordingly: `runtime.Composer` and `runtime.ComposerImpl` come in, and `e0.z` goes out. The comment in variant 1 should probably be reworded, because "D() is true, Z() is called" no longer matches the calls. Other files that still mention `e0.i_2` or `e0.z` need a look to see whether they also need moving. I don't want a mixed state where an `e0.i_2` is passed into a `Composer` parameter. That would only compile if the types are really the same class, and I should confirm that before building.

A test should pin down the skip path and the draw path. When `changed` satisfies the mask condition and the composer reports skipping, `render` must call `skipToGroupEnd` and emit no text. Otherwise variants 0 and 1 must render text with the bold 20-size font taken from the current `Typography`'s `f` style. A simple composition test per variant, checking the text is present, plus a recomposition with unchanged inputs checking it is not redrawn, would guard against a wrong method mapping.